DataResult is now a generic class, but the chemical organization repository still declares its risk-assessment live data with the raw DataResult type. This no longer matches the rest of the codebase and does not compile cleanly. The risk-assessment fetch and post signatures need to use the generic type like everywhere else.

In ChemicalOrganizationRepository, postRiskAssessments accepts a MutableLiveData of raw DataResult. fetchRiskAssessments returns one and builds its live data the same way, then hands it to a LiveDataReceiver. With DataResult generic, these raw references no longer line up with the callers and helpers that already speak in terms of DataResult<*>. The subscription coroutines, SubscriptionViewModel.combineResults, FilterViewModel and the collect-and-post lambda are moving to DataResult<*> as well.

I am using the star projection rather than a concrete type argument such as RiskAssessmentList. A star projection keeps these signatures compatible with the shared plumbing, which also uses DataResult<*>. It also avoids a parallel typed API for one repository. Behaviour does not change: the posted value is still a DataResult with a true result state wrapping RiskAssessmentList(list). I should still check LiveDataReceiver and callers observing fetchRiskAssessments to confirm they accept the new type. A compile of dependent modules is the real check. A small test could assert that postRiskAssessments delivers a completed result containing the list.